The custom views pull their attribute arrays from a separate hand-kept Styleable class instead of the ones generated from the declared styleables. That copy can drift from the XML, leaving attribute indices pointing at the wrong values. Each view should read its attributes straight from the generated resources.

Right now CustomNumberPicker, like the other custom views, calls obtainStyledAttributes with Styleable.CustomNumberPicker from ir.bratarex.yamchi.Styleable. Everything after that reads attributes by raw numeric index, so it only works if that array's order matches the declared attributes exactly. A separately maintained array can silently fall out of sync with the XML. R.styleable.CustomNumberPicker from ir.bratarex.yamchishop.R is generated from the declaration, so the order always matches. I could regenerate or patch Styleable instead, but that keeps two sources of truth. Pointing straight at R removes one.

The same swap applies across every view that uses it. That covers ToolbarButton, CustomToolbar, FooterItemView, DialogHeader, DialolgFooter, ItemCustomButton (whose comment about index order I'll update), RatioLayout (which needs the R import added), and the rest. The Styleable imports go away. Once nothing references Styleable, it can probably be deleted, but that needs a look. I also still need to check that each R.styleable entry exists under the same name. Tests should inflate each view with known attributes and confirm the right values land. Example checks: CustomNumberPicker's defaults (count 0, max 1000, min 0) still hold when attributes are absent, and high indices like 17 on ItemCustomButton resolve correctly.